A page title colour given with transparency, such as "rgba(255,0,0,0.5)", comes out wrong. The converter emits #RRGGBBAA, but Android reads an eight-digit hex colour as #AARRGGBB, so the channels shift and the title shows the wrong colour. The converted colour should keep its real red, green, blue and alpha, and the dark-or-light decision should still come out right.

Today rgbaStringToHex scales alpha from 0..1 to 0..255, truncating it, and appends it last, giving #RRGGBBAA. Android's colour parsing treats eight hex digits as #AARRGGBB, so a half-transparent red becomes a different colour. The fix is to put alpha first when formatting. That breaks isDarkColor, though. It reads fixed offsets 1–3, 3–5 and 5–7, which assumes #RRGGBB. With alpha in front, those offsets would read alpha, red and green. Rather than branch on string length, I take the last six characters: substring(length-6, length-4) for red, then green, then substring(length-2) for blue. That serves both #RRGGBB and #AARRGGBB and skips any alpha prefix. A string shorter than six characters throws, and the catch still returns false.

A sibling file has the same pair of helpers and needs the identical change so the two don't drift. A test should send a changetitle command with "rgba(255,0,0,0.5)" and check two things. The title span colour must be 0x7FFF0000. The back icon must be nav_back_black, since pure red is dark by this measure.